Fragments and activities each hold their lazily built view binding in one of several separate holder classes: B6.h_2 in some places, a BindingLazyHolder from the lazy or lazyload packages in others. We want every lazy binding to use the standard Kotlin lazy type, so the code is uniform and the duplicate holders can go.

Today UnlockAppsFragment keeps its binding in a B6.h_2 built from an UnlockAppsInitializer producer. Other screens build the same kind of field from the same kind of producer, using either h_2 or one of the BindingLazyHolder classes. The binding is read through getValue(). These holders probably all do what kotlin.Lazy already does, so having several copies only adds confusion.

I will type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy(bindingProducer). The constructor order stays as it is. This only compiles if UnlockAppsInitializer, ViewFactory and the other producers are Kotlin Function0 implementations, so I need to check each one. The default lazy is synchronized rather than whatever each holder did, and on the main thread that should not matter. The same swap applies to VideoTrashFragment, SearchAppsFragment, the activities, and the imagesTab and videosTab holders in SelectVaultActivity. A test should check that the binding is created only once and that repeated reads return the same instance.